In the tablet landscape category list, the code that maps a list row to its tuple, skipping the ad rows before it, uses a variable named like a probability, though it is not one. The name should say what the value really is, with the row-to-tuple mapping unchanged.

Right now getItem copies position into a double named pos, divides it by MULTIPLIER into probabilityAd, takes the ceiling minus one as numberOfAds, and returns position minus that. The value is not a probability. It is how many ad intervals the position spans, and the misleading name makes the isAd/getCount arithmetic harder to check. The extra pos copy adds nothing, because casting MULTIPLIER to double already makes the division floating point. So I'll drop pos and rename the quotient adIntervals.

The risk is changing behaviour by accident. If I removed the double cast, the division would become integer division, Math.ceil would do nothing, and the mapping would break. So the cast has to stay. A test should pin the mappings the comment lists: row 4 to tuple 4, row 6 to 5, row 9 to 8 and row 11 to 9. The same naming probably shows up in the related isAd or getCount logic, and that still needs a look.